The level activities name their local variables inconsistently and unclearly. One has an Intent called `kacli`, another uses a dotted `ıntent`, and others use vague names. Rename these to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In `gerisayfayagit` of this level-3 activity, the Intent for going back to `Main2Activity` is held in a local named `kacli`. The name says nothing about what it holds, and it doesn't match the sibling activities. There I'm already settling on `intent` (replacing a dotted `ıntent`), `hafizasecenek` for the set number read from the extra of that name, and `levelno`/`kayitliseviye` for the level comparison. Naming the local `intent` keeps the method uniform with the others. It is the simplest choice, since the method only builds one Intent and starts it.

This is a pure rename, so behaviour stays the same. The code still forwards the "hafizasecenek" extra and still dereferences `getIntent().getExtras()` directly. That means a launch without extras would still fail, and I leave that as it is. There is nothing new to test. Manually checking that the back navigation still opens `Main2Activity` with the same image set is enough, along with a compile of every renamed file.